The Weibo share callback implements a listener interface from our own package, and its methods are all named a(). Nothing the Weibo SDK delivers is received, so the user token is never cached after a Weibo share. It should be wired to the real SDK callbacks.

Right now WeiboShareCallback imports WeiboAuthListener from com.ixrilio.sharelogin instead of the SDK's com.sina.weibo.sdk.auth package. Its three overrides are a(WeiboException), a(Bundle) and a(). The success path calls Oauth2AccessToken.a(), CacheUtils.a().a(...) and accessToken.d(). The names are unclear, and they don't match the SDK's contract of onComplete, onWeiboException and onCancel. I'll implement the SDK interface directly. onComplete parses the bundle with Oauth2AccessToken.parseAccessToken and stores getToken() under "usertoken" through CacheUtils.getInstance().putString. The other two callbacks stay empty.

Adding onComplete/onCancel aliases to the local interface would keep it alive, but the SDK won't call it, so retargeting is better. WeiboLoginAuthListener needs the same fix, and any remaining users of the local interface still need a look. One edge case: parseAccessToken may probably return null or an invalid token, and the share path doesn't check, unlike the login path. A test should feed a bundle to onComplete and check that "usertoken" is cached.